When a file is picked to attach, the new attachment has no upload state until uploading actually begins. In that window, screens and tests cannot tell a freshly picked file apart from one that is not being uploaded. A newly picked attachment should show as waiting to upload from the moment it is added.

In AttachmentsViewModel, both places that build a new Attachment2 for a picked file set uploaded to null and uploadState to null. Only later, probably when the UploadRepository picks the item up, does it get a real state. So right after the attachments list is set, and observers are notified, a pending file looks the same as one with no upload in play. Anything that draws a progress or pending indicator, or a test that checks a just-picked file is queued, sees null. That null carries no meaning.

I'll set uploadState to UploadState.WAITING in both builders, importing it from the io.model package. That way the two paths stay consistent, and the upload code does not have to guess. The null state likely still gets handled by existing code that reads it, for example for attachments that come from the server. I still need to check that nothing uses null to mean "not yet queued" to decide whether to start the upload. A test should pick a file and assert that its entry reports WAITING before the upload moves it on.